When several module rows are on screen and I tap Save on one of them, the save doesn't reliably use that row's own name and price. It can check or send values from another row, or flag the wrong field. The price can also come from a selection made elsewhere rather than the row being saved. Each row's Save should validate and submit only its own name and price spinner. Its spinner should count as empty whenever nothing real is selected.

Right now `createModule` reads `edtModName`, `edtPrice` and the `price` field straight off the layout instance when Save is tapped. `setClickListeners` only captures `position`. If those fields are reassigned as rows are built, which seems likely given the per-position listener setup, then tapping Save on an earlier row reads whichever views and price were set last. The error text and focus then land on the wrong row too. `price` is probably set from some spinner selection, so it reflects the last selection anywhere, not this row's.

My fix is to capture the row's `EditText` and `Spinner` in final locals inside `setClickListeners`, the same way `position` is already bound. I pass them into `createModule`. There I derive the price from `priceView.getSelectedItem()` at click time instead of trusting the shared `price` field. I accept the selection only if it is a `Currency` whose `getId()` isn't blank after trimming. That covers a null selection, a placeholder entry with an empty id, and any unexpected item type, and all of them fail the `TextUtils.isEmpty` check. Validation order stays name first, then price. I also reuse the trimmed `modName` in the callback instead of reading the view again. I'll update the doc comment, since its note about `price` starting null no longer describes how the price is decided.

A test should build two rows with different names and prices and save the first. The callback should get the first row's values and position. Clearing a row's name should put the error on that row only. A blank-id or missing selection should block the save.